After the main screen is recreated, for example on rotation, tabs pile up. A second MainFragment and MineFragment get stacked on top of the restored ones. The screen should come back with exactly one of each tab, and whichever tab was visible should still be visible.

In onCreate, MainActivity always builds a new MainFragment and MineFragment and adds them to R.id.frame_layout. It shows the main one and hides the mine one. When the activity is recreated, the fragment manager has already restored the previous two fragments along with their hidden state. So we end up with four fragments in the container. The new main fragment is shown over whatever tab the user had chosen, and mainFragment and mineFragment point at fresh instances instead of the restored ones. The tab switching probably relies on those fields, so it would then act on the wrong fragments.

My fix is to add the fragments with the tags "main" and "mine" and look them up by those tags first. I only create and add them when nothing is found, and the null check on mainFragment is enough for that. On restore I add nothing new, so the restored show/hide state stays as it was. I keep the empty commitAllowingStateLoss call, which does no harm. For the test, I open the screen, switch to the second tab, recreate it through the controller, and check that frame_layout holds exactly two fragments with the first hidden and the second visible.